On the work bench screen, a pull-to-refresh whose request fails or is rejected by the server leaves the refresh indicator spinning forever. The spinner should stop whenever a request ends, successful or not, so users aren't stuck looking at an endless loading state.

In WorkBenchFragment, three network calls made during refresh each pass a callback with onFailure(int errorCode, String msg) and onDefeat(String code, String msg), and both handlers are empty. Only the success path probably ends the refresh. So a network error or a server-side rejection never tells refreshLayout to stop, and the spinner hangs until the user leaves the screen. The fix is to call refreshLayout.finishRefresh() in both error handlers of all three callbacks.

I could gather this into a shared callback base class or a completion hook. That would be a bigger refactor for what are three small anonymous classes, so I'll keep the calls inline. If more than one request fails, finishRefresh() may be called several times. I should check that refreshLayout handles repeated calls without trouble. A test should force each request into failure and into defeat, then check that the refresh state ends.